The grid spacing in ThemePageFragment is written as a cast expression, (float) 2, passed to DensityUtils.dpToPx. That reads oddly. The same value appears in the other skin grid fragments. Write it as a plain float literal so all three grids read alike, with no change in behaviour.

Today initView builds a three-column GridLayoutManager and adds a SpacingDecoration whose width comes from DensityUtils.dpToPx(this.activity, (float) 2). The cast of an int literal to float is legal, and it yields exactly 2.0f at compile time. The spacing in pixels is therefore already right. The problem is only readability: a cast on a constant makes a reader wonder whether it picks a particular overload or hides some conversion. It does neither. Writing 2.0F says the same thing directly.

I'm keeping this to the literal and leaving the call, the decoration and the layout manager as they are. CategorySkinFragment and OnlineSkinFragment use the same pattern, so I'm changing them alongside for consistency. Because the compiled constant is identical, no new test is needed. At most, an existing layout or screenshot check should show the same 2 dp gap between cells.